When a community post draft is reopened from the drafts box, its title shows on screen, but publishing the post does not keep that title. The server ends up with a topic whose title is lost. A draft should come back as it was saved. Reopening it, picking a location and publishing should produce exactly one topic with the saved content and the saved title. Users must not have to re-enter the title after restoring a draft.

In CommunityPublishActivity, restoring a draft writes the saved title into tvTitle only. This happens both in the result handler for the drafts box and in the SharedPreferences "savePublic" path. The publish code probably reads the title from the topicTitle field rather than from the TextView, so the restored title is shown but never sent. The fix is to assign topicTitle first and then set tvTitle from it, guarding against a null draft title by falling back to "". The same draft restore also leaves tp and name unset. I should also restore them from requestBean.getPosition() and getName(), so that a reopened draft carries its type position and name the way currentTpId already does. I could make publish read tvTitle's text instead, but keeping topicTitle as the single source of truth fits how the title dialog probably sets it.

While here, the district fallback should use areas directly and reset mCurrentDistrictName to "" when a city has none, so a stale district is not kept. The OSS token error callback should dismiss the dialog and show a toast instead of hanging. The test should save a draft with content and a title, reopen it through DraftsActivity, and check that tv_biaoti shows the title. It should then pick a location, publish, and check that the server db has exactly one topic with that content and that its topicTitle matches.